The double-tap guard `lock(View)` is written out twice: BaseActivity and BaseFragment each hold their own copy of the disable-then-re-enable logic and their own one-second duration. This duplication makes it easy for the two to drift apart. It also leaves views outside those base classes with no shared way to get the same guard. Keep the current behaviour for subclasses, with one implementation that everything uses.

Today BaseActivity.lock(View) returns early on a null view. Otherwise it calls setEnabled(false) and posts a Runnable on a main-looper Handler that re-enables the view after LOCK_MILLIS, which is 1000 ms. BaseFragment has an identical body and its own LOCK_MILLIS constant. I want a single static home for this in the existing Util class, next to the other view helpers. I'll move the constant there, along with the Handler and Looper imports it needs. A static helper fits better than a shared superclass or mixin, because the Activity and Fragment bases already extend different framework classes.

In BaseActivity I keep the public lock(View view) signature so subclasses don't break. It just delegates to Util.lock, which means the Handler and Looper imports and the constant go away here. The parameter no longer needs to be final, since the Runnable now lives in Util. BaseFragment gets the same treatment. A test should pin down that a null view is a no-op and that the view is disabled immediately. It should also check that the view is enabled again once the main looper is advanced 1000 ms, and not before.